The add-games dialog still uses the old AppInfo field names state and count, and keeps its list as a raw ArrayList. AppInfo now has type and backupCount, so the dialog no longer compiles. Confirming a selection should again mark the checked apps as games with no local backups counted.

When the user confirms, the dialog walks its games list. For each checked AppInfo it sets the classification to 1, clears checked, resets the backup count to 0 and adds the entry to selectedGames. AppInfo now names these fields type (1 game, 2 not yet classified, 3 software, following backup.db) and backupCount, the local backups on this device. It also has a separate saveCount for saves that can be downloaded. The old state and count writes therefore have to become type and backupCount, and not saveCount, because the reset applies to the local count. MarkGameListener makes the same move to type and backupCount.

While I'm in here I'll type games as ArrayList<AppInfo>, the way the application's apps list is typed now. The loop's cast stays harmless. I still need to check that AppListAdapter's constructor accepts the typed list. A test should confirm a selection and check that each added entry has type 1, backupCount 0 and checked false, and that unchecked entries stay untouched.